The select-teacher screen builds its liked-teacher fragment's arguments with a project intent helper that is being reworked, so this call no longer fits. The screen should keep passing the same arguments to the fragment, built with the standard AndroidX way instead.

Right now NewSelectTeacherActivity creates a MyLikeTeacherFragment and fills its arguments through IntentUtils.createBundle, passing key/value Pairs. These include "subject_value", "type" set to 2, and "answer_method_key", which falls back to "0" when the intent extra is missing. IntentUtils is being reshaped elsewhere; for example, putExtras now takes the pairs directly instead of an array. So createBundle has probably changed or gone away, and it still needs a look.

Rather than chase the helper's new shape, I'll use androidx.core.os.bundleOf. It takes vararg Pairs, so the call reads the same and only the import and the function name change. I still need to confirm that core-ktx is on this module's classpath. bundleOf accepts null values, so a null subjectValue still works. The Int for "type" stays an Int. The "0" default for the answer method is kept as is. A test should check that the fragment's arguments hold these keys with the expected values, and that "answer_method_key" is "0" when the extra is absent.